In several of our Epoxy data-binding models, starting with DetailCheckoutMissedBindingModel, the three listener fields for unbind, visibility-changed and visibility-state-changed carry names that do not match their types. The field named for visibility changes actually holds the unbound listener, and `unbind()` reads the unbound listener from that visibility-named field. This makes the models hard to trust and easy to wire wrong. The names and types should line up one-to-one, and unbinding should call the listener meant for unbinding. The same fix is needed across the other affected binding models.

Right now DetailCheckoutMissedBindingModel declares three listener fields after `onBindListener_Epoxy_GeneratedModel`, and their names are rotated against their types. `onVisibilityChangedListener_Epoxy_GeneratedModel` is typed `OnModelUnboundListener`. `onVisibilityStateChangedListener_Epoxy_GeneratedModel` is typed `OnModelVisibilityChangedListener`. `onUnbindListener_Epoxy_GeneratedModel` is typed `OnModelVisibilityStateChangedListener`. `unbind()` calls `super.unbind(holder)` and then reads its `OnModelUnboundListener` from the visibility-changed field. That compiles only because the type happens to fit. Anyone reading the method would assume the wrong listener is being called.

The root cause is the name-to-type mapping itself. Swapping just the field that `unbind()` reads would not compile, and it would leave the other two names lying about their contents. So I am renaming the declarations so that each name matches its type: the unbind field holds `OnModelUnboundListener`, the visibility-changed field holds `OnModelVisibilityChangedListener`, and the visibility-state field holds `OnModelVisibilityStateChangedListener`. Then `unbind()` reads `onUnbindListener_Epoxy_GeneratedModel`. I prefer this to keeping the odd names and adding comments, because everything else in the class refers to these fields by name. Correct names make every use site readable.

In `equals()` and `hashCode()` each listener contributes only a null or non-null check, so renaming alone would not change behaviour. I still want the checks in declaration order, with unbind first and the two visibility listeners after it, so the class reads consistently. Moving the unbind check earlier in `equals()` changes neither which comparison fails first nor the result. In `hashCode()` the reordering does not change the numeric value, because each listener type keeps its position in the order-sensitive 31-multiplier chain. And `equals()` and `hashCode()` still look at the same set of fields. The remaining fields, such as `onClickCheckout`, keep their place at the end.

I still need to look at the parts of the class that touch these fields: the setters that register unbind and visibility listeners, and the visibility callback overrides. Once the names move, any of those that assigned to or read from the old names will either fail to compile, which is good because it forces them to be fixed, or quietly pick up the field that now holds the matching type. I want each of them to reference the field whose name matches its purpose. The compiler will catch type mismatches but not a wrong field of the right type.

The same rotation appears in DetailInfoAlertBindingModel, RentalFacilityLinkBindingModel and RentalFacilityOpeningHoursBindingModel, and probably in more binding models besides. Each gets the identical treatment: declarations renamed, the three null checks in `equals()` and `hashCode()` put in declaration order, and `unbind()` reading the unbind field. Their other fields, such as `infoAlert`, `label`, `icon` and `onClick`, keep their value or null-based comparisons.

A test should register an unbound listener on a model, bind and then unbind it, and assert that the listener fires exactly once with that model and holder. It should also check that no visibility listener fires during unbind. The visibility listeners should fire only on their own callbacks. Finally, two otherwise identical models that differ only in whether an unbind listener is set should compare unequal, and equal models should produce equal hash codes.